The shared preference and utility helpers now expose their values as Kotlin properties instead of getter methods, so callers still using the old getter style, such as UserPrefs.getAuthToken(), break the build. The notification recipient search presenter and the other callers need to read these values the new way, and every request must still send the same Authorization token.

NotifRecipientSearchPresenter reads the token through UserPrefs.getAuthToken() in two places. One is the classroom request, which asks for pages of 10 and runs when the classroom notification action is selected with the classroom or "none" recipient type. The other is the student request, which asks for pages of 30 and runs for the guardians or "none" type. Now that UserPrefs exposes the token as the authToken property, both calls should read that property. This is a call-site change only: the page sizes, the `mine` flag, params and the callbacks stay as they are. I considered adding a getter back for compatibility, but that would keep two ways to read the same value, so I am updating the callers instead.

The same rename touches the default Authorization header arguments in NotificationsService, BaseActivityService, MessagesService and ChatService, plus NotificationDetailsPresenter and BaseActivity. BaseActivity also moves to presenter.view, the Utils snackbar flags and StaticPreferences.baseUrlMessenger. Other callers probably exist and still need a search. A test should confirm both recipient requests still send the stored token along with counts of 10 and 30.